The locate-screens tests repeat the same arithmetic in two places. They read the canvas view's image matrix and turn a distance in dp on screen into pixels of the shown bitmap. This happens once in the face-touch test and once in the points test. The copies are easy to let drift apart, and the intent is hidden among matrix-array handling. I want that conversion stated once, in a clearly named place, so each test reads as what it checks. Test behaviour should not change.

Two tests, touchesFollowTheShownBitmap and the later points test, both need an offset of 28 dp expressed in bitmap pixels, because touches go in through view coordinates that the image matrix scales. Each test does this itself. It makes a float[9], calls getImageMatrix().getValues on its canvasView, and computes the display density times 28 divided by m[Matrix.MSCALE_X]. The face test takes the density from faces.getResources() and the points test from points.getResources(). The formula is otherwise the same in both, and only the view and activity differ.

I'll pull this into one private static helper in the test class. It takes the view and a dp value and returns the bitmap-pixel distance. It takes the density from view.getResources() and not from the activity. Those should give the same display metrics, so the results stay the same. The method needs getImageMatrix, which is on ImageView, so the helper casts the View to android.widget.ImageView. The canvasView fields are probably ImageView subclasses already. Since both call sites pass canvasView, the cast is harmless, but it does assume that. I could type the parameter as ImageView instead. Taking View keeps it in line with the existing touch helper, which also takes a View. Reading only MSCALE_X assumes uniform scaling, which is what the letterboxed fit gives. The old code made the same assumption, so nothing changes there.

No production code changes, and the test assertions stay as they are. The check is that both tests still pass with the same off values. The comments about the 28 dp offsets stay next to the calls, so the reason for the numbers remains visible.